Battle setup decides on its own who from the team fights, by reading each member's inBattle flag, instead of using the team's own list of battle members. That rule can drift from the team's. Each of the three places that filter a side (party, loaded monsters, living fighters) repeats the same count-then-copy loop. The living-fighters filter also fails outright if a side has an empty slot. The party in a battle should always match the team's list of battle members, and empty slots should be skipped everywhere, with order kept.

Right now the BattleField constructor walks GameCore.team.party up to partyCount and keeps members whose inBattle flag is set. fight() drops null entries from what GameCore.loadMonsters returns. living() keeps entries with hp > 0. Each does this with two passes: count the matches, size an array, then fill it. The team already has fighters(), which returns one slot per party member, with null for those who don't take part in battles. Its doc comment talks about speed, which is misleading, so I'm correcting it to say what it returns. living() reads side[i].hp with no null check, so any null slot throws.

I'm adding one private helper that collects the non-null entries of a Fighter[] into a Vector, and only the live ones (hp > 0) when asked. All three call sites then size a typed array from it and use copyInto. I could instead keep a separate counting loop per type, but the predicates differ only in the liveness test, and the Vector suits this platform's class library. The constructor now takes its party from fighters(). Which members count as in battle is then decided in one place, not by reading inBattle here.

Some edge cases to watch. copyInto into a Character[] checks each element's type at runtime, so this depends on fighters() holding only Character instances. That is probably true, but I should confirm it before relying on it. Order is kept because the helper walks the array front to back. An empty side gives a zero-length array, as before. The liveness test stays exactly hp > 0, so a fighter at 0 hp is excluded. A test should check four things: a party with a member outside battle leaves that member out and keeps the others in order; a loadMonsters result with null gaps gives a compact monster array; living() on an array with nulls and a 0-hp entry returns only the positive-hp fighters; and the fighters array is still a Character[].